The Robolectric driver that runs the app from stdin commands (back, tap, shot, and so on) works, but its dialog handling is duplicated and clumsy. The run loop and the screen-printing code each fetch the latest dialog, check whether it is showing, and cast it to AlertDialog in their own way. The file also writes some types out in fully qualified form instead of importing them. I want both places to agree on one definition of "the dialog that is currently open", and the file tidied so it reads cleanly. The driver's behaviour should stay exactly the same.

Right now the run loop calls ShadowDialog.getLatestDialog(), sets the result to null when it is not showing, and holds it as a plain Dialog. When the command is tap, it casts that Dialog to AlertDialog before handing it to button(). The print routine near the end repeats the same steps: it gets the latest dialog, checks isShowing(), then casts to AlertDialog to print the title, message and the positive and negative button texts. So "an open dialog" is defined twice, with the cast placed differently each time. A future change to one copy, such as handling a non-alert dialog, could easily skip the other.

I plan to move this into a small private static helper that returns the latest dialog as an AlertDialog if it is showing, and null otherwise. The loop and the print routine both call it. The loop's variable then becomes AlertDialog, so the cast at the tap site goes away and button() takes the value as is. In the print routine the separate dialog and alert variables merge into one. The back branch calls dialog.onBackPressed(), which AlertDialog inherits, so that branch works unchanged.

I considered keeping Dialog as the return type and casting only where alert-specific calls are made. That would leave the cast spread across call sites, and every caller here ends up treating the dialog as an AlertDialog anyway. Casting once inside the helper matches how the code is really used. One edge case: if a showing dialog is not an AlertDialog, the helper throws a ClassCastException on every command, where before that only happened on tap or when printing. Since the print routine already cast unconditionally whenever a showing dialog existed, the driver already assumed AlertDialog, so in practice I expect no change. If the app ever shows another kind of dialog, this helper is the single place to fix. The null check must still come before isShowing(), so that a run with no dialog ever created returns null.

While I am in the file I will import android.content.Context and java.util.Arrays and drop the fully qualified names at their use sites, the launch-context variable and the vibration printout. Nothing else in the file needs to change for this.

To test it, I would run a script against the driver and compare its output with the current output. The script should tap a dialog button by its text, press back while a dialog is open, and print screen state both with a dialog showing and after it has been dismissed. The dialog line must appear only while the dialog is showing. A dismissed dialog must not catch taps, so they go to the activity's views instead.